The named-value metadata records (list, set, bool, number, string, field) sit on a base class called `NamedEvent` and take an `ActionList` for their target info. Neither name says what the type holds. The base and the target-info type need names that state their roles, so the record code reads accurately.

Today `ListRecord` extends `NamedEvent`. Its private constructor and its static `parse` both take an `EventConfig` and an `ActionList`, then hand them straight to the superclass. That base is described as a metadata record giving a named value, such as a variable, so "Event" misleads. "ActionList" also poorly describes what the target info is: conditions that exclude. I am renaming the base to `NamedValueRecord` and the target-info type to `ExclusionConditions`. This is a rename only. It does not change how the name is parsed, how `JsonMapReader.convert` turns the JSON array into a `List`, or what reaches `super`.

The rename has to go through every subclass together: bool, number, string, set and field records, plus the new integer record. Every caller that builds these records or passes `ActionList.DEFAULT_ACTIONS` has to move too, and the test helpers in `ProcessingTest` are among them. Compilation checks most of this. I should still search for reflective lookups that go by class name, since `ProcessingTest` uses `ReflectionHelpers.callConstructor` with explicit parameter classes. The tests should confirm that parsing a list record still yields the same name and list value.